The follow list crashes when a followed user's avatars value holds a single entry with no "|" separator. The head image should load from the whole value in that case, and from the part before the first "|" when one is present.

In FollowAdapter's avatar handling, when item.avatars is non-null and non-empty, the code takes item.avatars.indexOf("|") and calls substring(0, avatars_index) directly. When the string has no "|", indexOf returns -1. substring with a negative end index throws StringIndexOutOfBoundsException, so binding that row crashes the list. The existing comment also assumes a separator is always present.

I'll branch on whether the index is at least 0. If it is, I keep the prefix before the first "|". Otherwise I use the whole avatars string. That is the smallest fix and it leaves the multi-entry behaviour unchanged. I could split on "|" and take the first element, which gives the same result, but a direct conditional keeps the current structure. One edge case: a leading "|" gives index 0, and so still yields an empty string, just as it does today. I'll update the comment to describe the no-separator case. A test should cover three values: one with no "|", one with several entries, and one with a leading "|".